The SDK component's wiring no longer agrees with the provider types the rest of the SDK now uses. Providers are moving from javax.inject.Provider to ScopedProvided, and the component still hands some consumers objects of the wrong shape. The journey-step continuation shared by the dispatcher bridge, the preferences store and the event clock is the wrong kind of object, and the Defaults singleton is referenced under a name it no longer has. The component needs to build and wire correctly again, keeping one shared continuation instance and the same scoping as before.

Right now the component builds `journeyStepContinuation` as a `DefaultImplementationProvider` wrapped around `countContinuation`. It passes that one object to `DispatcherBridgeProvider`, to `PreferencesStoreProvider` and to the `EventClockProvider` that feeds the event log. The comment says this is a single instance shared by every consumer, and I want to keep that. What is wrong is the type. The consumers probably expect a dispatcher factory now, not a default implementation built from the continuation counter. Since `countContinuation` is still used further down (the comment near the permission-checked context says so), I only stop using it here and leave it in place.

I'll make `journeyStepContinuation` a `DispatcherProviderFactory`, constructed with no arguments, and keep the field as the single shared instance so the bridge and the preferences store still see the same object. `EventClockProvider` is the one consumer that takes a supplier and not the object itself, so I hand it `journeyStepContinuation::get`. That keeps it tied to the same factory; it does not create a second one. I could build a separate factory just for the event clock, but that would break the shared-instance guarantee the comment describes.

The other breakages come from the move away from javax.inject.Provider. `LocationPermissionCheckerProvider` now implements `ScopedProvided` directly, so the location chain still passes into `ScopedProvider.of` as before. `Defaults` exposes its singleton as `instance` rather than `INSTANCE`, so I reference that. It still wraps the existing singleton and does not construct a new one. `CompanionPassRepositoryProvider` probably no longer fits what `ScopedProvider.of` accepts, so I pass its `::get`. The scoping wrapper then still caches the result. The only change is that the repository provider is reached through a method reference.

`telemetryServiceProvider` is a `ServerClockClientProvider`, and `EventsBatchFlusherProvider` wants a `ScopedProvided`. I'll cast it at that call site. This cast is the riskiest part. If `ServerClockClientProvider` does not actually implement `ScopedProvided`, the component throws a ClassCastException while it is being built, not at compile time. That needs a look in that class before I rely on it. If it doesn't implement the interface, adapting it with `::get` as I do for the pass repository would be the cleaner route.

Ordering stays as it is. The retrofit provider is still built before the authorized service. The dispatcher bridge is still created right after the continuation field is set, and the reset handler chain still comes near the end because it needs SDK state and the telemetry service. Other files in the same effort also change: the provider classes themselves, and some unrelated cleanups in the app module. This file only has to line up with the new constructor and accessor shapes.

A test should build the whole component and check that no ClassCastException occurs, which pins down the telemetry cast. It should check that the dispatcher bridge, the preferences store and the event clock all end up backed by the same `journeyStepContinuation` instance. It should check that `defaults` yields the existing `Defaults` singleton. It should also call `passServiceProvider` twice and get the same repository both times, so the method-reference wrapping does not quietly drop the scoping.